The profile editor's avatar upload and info list call helpers by opaque one-letter names (i(), c(), b(), bindItem) that no longer match the picture-selection and adapter APIs the rest of the app is moving to. Align this screen with the readable names so it builds and behaves as before.

In onPicSelected the activity picks the upload path from the selected LocalMedia with i(), c() and b(). The other screens I am touching read the same shape as isCompressed(), getCompressPath() and getPath(), so i() is the compressed check, c() the compressed path and b() the raw path. I keep the same choice here: use the compressed file when there is one, otherwise the original. Then the file goes to OssUtils.uploadUserHeadPic as before. The adapter override named bindItem must become fillItem, because that is probably the hook the base adapter now declares. If the base keeps a different name, the @Override annotation would no longer match anything and the build would fail.

I rename rather than wrap old names, because a shim would keep the unclear API alive. I still need to check the base adapter's signature and any other subclasses. A quick check should pin that a compressed pick uploads the compressed file, an uncompressed one uploads the original, and the title and value rows still fill.